The password toggle delegate marks its nullable edit text with a project-specific `@CanBeNull` annotation. Lint, Kotlin callers and IDE null analysis probably don't recognise it. Nullability here should use the standard AndroidX annotations, consistent with the other UI classes, so tooling can check it.

In `PasswordToggleEndIconDelegate`, the `editText` field and the parameter of `onEditTextAttached` are marked `@CanBeNull`, while other members already use `@NonNull`. Neighbouring classes have the same mix of home-grown names, such as `@NeverNull`, `@Nullable3`, `@hg0` and `@Wi0`. Analysers probably ignore all of these, so the "may be null" contract on the attached edit text goes unchecked. I'll switch to `androidx.annotation.Nullable` and import `androidx.annotation.NonNull` explicitly. That way both names resolve to the AndroidX types rather than to whatever `NonNull` currently resolves to. Keeping the custom annotations and teaching lint about them would leave every class with its own vocabulary, so I prefer one standard pair.

A single-type import can shadow a same-named class in `app.ui`. I need to check that no local `NonNull` or `Nullable` exists that this would silently hide. The other binding classes get the same treatment. Once nothing references the custom annotation types, they can probably be deleted, but I'll grep for them first. Runtime behaviour doesn't change, so a clean compile and lint run is the main check. A small test could confirm that `onEditTextAttached(null)` still works, since the annotation now advertises that null is allowed.